NgpMutation declares its result only as the generic Mutation.Data, so callers get an untyped payload and have to cast to reach the auto-login token result. It should expose a concrete, typed response, in line with the other mutations in this package.

Right now NgpMutation implements Mutation<Mutation.Data>, and adapter() returns StringValueAdapter2.obj() typed as Adapter<Mutation.Data>. The real shape of the response is known only inside the adapter, so anything executing this mutation receives the base Data type. Sibling mutations are moving to dedicated data types: SavePreferredLanguageData, VendAuthorizationData, CreateSsoTokenData, LogoutData and others. This one returns an auto-login token, so its result type should be AutoLoginTokenData.

The fix is to change the type argument on the class and the return type of adapter(). That assumes StringValueAdapter2 is, or becomes, an adapter for AutoLoginTokenData; I still need to confirm that, since an unchecked cast would only hide a mismatch. The config field, name decoding and rootField() stay as they are. Callers that currently cast the result should probably drop the cast. A test should parse a sample response through adapter() and check that it yields an AutoLoginTokenData with the token field filled.